Splash tests that need to act on a splash while it is still showing have no shared way to get there. Today GdtJobsTest copies the param-building, load, idle and showSplash steps by hand. Those copies drift from the shared helper, for example in whether the splash load is checked. Tests want one shared path to a showing splash that hands back its param.

The splash helper in NetworkTestSupport runs the whole lifecycle in one call. It builds the AdParam.Splash, sets the container and default native view, loads and asserts isSplashLoaded, shows and idles. Then it clicks and closes the container, advances the main looper ten seconds so a native splash's skip countdown ends it, and returns the drained events. Tests that need to resume or destroy the splash mid-show can't stop partway, so GdtJobsTest duplicates the setup. Its duplicates skip the loaded assertion, and one also skips the idle after showing.

I'll split the helper at the point where the splash is showing. The front half becomes a package-visible showSplash that returns the param, and splash calls it and then does the click, close and countdown. I prefer this to adding flags to splash, because the callers need the param itself to pass to resume and destroySplash. The two GdtJobsTest cases then call t.showSplash, one with a null view and hybrid type 0, the other with a GdtCommonNativeView. Their unused IAdListener import goes. Those tests should still show that no onClose fires before resume or destroy. They now also assert the load.